The time helper that computes the number of seconds between two timestamps has a name that suggests it counts days. Every screen that builds stop records and trip summaries calls it: the per-stop `TingCheTime_miao` value, accumulated pause time, and trip running time. Anyone reading these callers is misled about what unit comes back, which makes the parking and trip-duration logic harder to review and easier to get wrong. The helper should carry a name that states it returns seconds between two times. Its behaviour and results must stay exactly as they are today.

Today the order-details map screen and the other track and trip screens call `TimeUtil.differentDaysByMillisecond3` wherever they need a duration in seconds. These uses include `setTingCheTime_miao` on each stop bean, the `daoTime` that is added to `tingcheshichang` when the car moves again after a pause or when ACC goes off, and `setYunxingshichang_miao` for the trip. Alongside those calls, `differentDaysByMillisecond2` fills the non-seconds stop and trip time fields. The two names differ only by a trailing digit, and neither says what it returns. The "Days" in both is simply wrong for a value that lands in a field suffixed `_miao` (seconds).

The fix is a pure rename. I give the seconds helper a name that states its unit and what it measures, and I leave its signature and arithmetic untouched. I considered adding a new method that delegates to the old one, keeping both. That would leave two names for one thing, and the misleading one would keep attracting new callers. Renaming outright means the compiler flags every call site I miss, in this activity and in the other screens that use it. I'm deliberately not touching `differentDaysByMillisecond2` in the same pass. It returns something different, probably a formatted duration, and renaming it needs its own look at what it actually produces.

The main risk is argument order, because the callers are not consistent. The stop beans pass stop time then current time. The pause accumulation passes GPS time then `pauseTime`. The trip duration passes `getStopTime()` then `getStartTime()`. A rename must preserve each call's argument order exactly. I must not "tidy" the order into a uniform earlier-then-later form: that would silently flip signs or change results if the helper isn't symmetric. Whether the helper returns an absolute difference still needs a look. Either way, that question is separate from this change and shouldn't be mixed into it.

Besides this activity, every other caller has to move to the new name. That includes the out-car list details map, the point-play locus screen, the trip details screen and any further users. After that, a project-wide search for the old name should come back empty.

A test should pin the behaviour rather than the name. Feed the helper a pair of known timestamp strings a fixed number of seconds apart and assert the exact count. Also cover pairs passed in the order the callers use, so the result for swapped arguments is documented. A same-instant pair should return zero. This guards against any accidental semantic change riding along with the rename.